The ORMLite foreign-key annotations in Content hardcode the referenced column names "dynamicimage_id" and "deal_id" as string literals. If a column is renamed, these can silently drift away from the real schema. Content's references to DynamicImage and Deal should follow each target class's own definition of its id column.

Content's dynamicImage field is annotated with foreignColumnName = "dynamicimage_id". Its deal field uses foreignColumnName = "deal_id" together with canBeNull = false. The compiler never checks these strings against the target classes, so a rename in DynamicImage or Deal would only surface at runtime. The ctabutton field just above already points at CTAButton.ID_FIELD_NAME. I'll do the same here and use DynamicImage.ID_FIELD_NAME and Deal.ID_FIELD_NAME. The other choice is to declare local constants in Content, but that would just move the duplication somewhere else.

Java annotation values must be compile-time constants, so those fields need to be public static final Strings. Their values should equal the current literals, so the schema probably stays the same. I still need to check both. The same clean-up applies elsewhere: DynamicImage's back-reference to Content, the DatabaseManager query strings, and Deal's foreign collections. A test should load a Content row and confirm its deal and dynamicImage resolve as before.